The main activity's store-opening step and the flag that guards it have names that say nothing about what they do. Readers of the runnables and listeners that call into the activity cannot tell that this step opens the market page. The names should make that purpose clear.

Right now MainActivityRunnable has two private paths, exampleFun and exampleFunction. Each reads MainActivity.requestMax into an unused local and then calls activity.continueFlow(). The class comment says both modes end in that same call. Neither name says what happens. From how the delayed runners clear it, the flag is probably a guard that is set while the market page is being opened, and continueFlow is probably the step that opens it. I am renaming them to marketOpening and openMarketPage on MainActivity and updating the class comment to match. The behaviour stays the same: both paths still read the flag and make the one call.

The rename has to reach every reader of the old field. WebViewNavigationListener.handleHome reads it as well, so it changes too, and any other callers still need a check. A test should pin down that each DelayedActionRunner clears only the guard its caller set, with MainActivity.marketOpening as one of the five guards, so this flag is not lost among the others.